ApiClient is reached through many overlapping accessors: appInstance, appContext, context, api, service, session, settings, occServiceHelper, and older instance uses. Callers pick them inconsistently, which makes the class hard to reason about. It should be narrowed to one application accessor and one client accessor, with every caller using them.

In this fragment, ApiClient.appInstance is used twice. It is passed to PlannedOrder when the planned order container becomes visible. In openEditShippingAddressFragment it is held as the application and then cast to BernerApplication. Other callers reach the application through appContext or context, and the API through api, service, session, settings or occServiceHelper. The name instance currently means the client in some places, such as the sendRequest and request calls. I am settling on instance for the application and client for the API object, so appInstance here becomes ApiClient.instance. I am not keeping appInstance as an alias, because aliases are what caused the sprawl.

The cast to BernerApplication in openEditShippingAddressFragment has to keep holding. That means instance must be typed so the cast still succeeds, and that still needs checking. Every other file that uses the old accessors must move in the same step, including the reset→logout and updateCartCount→setCartItemCount renames elsewhere. A build plus a check that PlannedOrder and the edit-address flow still get the application would pin this down.